When the FAQ sub-category screen finds no data, or the request fails, it only reveals a generic empty-state block. That block gives no FAQ-specific message and offers no way to retry. The loading and load-more skeletons are also switched by hand. The empty state should show the actual cause with the FAQ "no data" text and a retry action that reloads the list. Loading indicators should work the same way they do on the other FAQ screens.

Right now FaqSubCategoryFragment toggles binding.loading.skeleton and binding.loadingMore.skeleton directly with show() and gone(). For the empty state it only shows or hides binding.emptyState.root, and the EmptyStateCause it receives is never used. The loading path is guarded: the full skeleton appears only when the adapter, cast to BaseRecyclerAdapter, has zero items. Later pages use loadingMore. The FAQ item and category fragments are moving to the shared changeState extension, so this fragment should match them.

I'll replace the skeleton toggles with loading.changeState(true/false) and loadingMore.changeState(true/false). The itemCount == 0 guard and the adapter-null check stay as they are. For the empty state I'll call faqNoData.changeState with the cause, getString(R.string.faq_no_data) and a retry lambda that calls onRefreshCategories. A null state just hides faqNoData. The item fragment picks between a plain and a search-specific message, but this screen has no search keyword, so the plain string is enough. That needs imports for R and changeState. The layout has to provide a faqNoData view in place of emptyState, which still needs checking. One caveat is that FaqActivity probably passes an empty onRefreshCategories here, so retry may do nothing until that lambda is wired up. A test should check that each EmptyStateCause shows the no-data view with the right text, that the retry tap calls the callback, and that null hides the view.